The user profile screen fails to compile. It imports OptionsEnum from a leftover com.draverel.cookery newsFeed package that does not belong to this app. Its anonymous MoreOptionsInterface implementation also overrides a method name the interface does not declare. The screen should build and open the options dialog again.

Right now UserProfileFragment pulls OptionsEnum from com.draverel.cookery.features.main.newsFeed.moreDetailsDialog. The MoreOptionsInterface it uses, though, comes from com.draverel.itrainer.features.main.search.moreDetailsDialog. The anonymous object passed with requireArguments().getInt("id") overrides onOptionClicked. The sibling dialog fragment overrides onOptionSelected for the same callback. The names don't agree, so the overrides can't all match one interface. I'm giving the itrainer search.moreDetailsDialog package a single MoreOptionsInterface with chooseOption(value: String, userId: Int), and an OptionsEnum with DELETE, REPORT and BLOCK. Every consumer will point at these.

I'll rename the override here to chooseOption and leave the body as is, so it still calls openOptionsDialog(option, id). Kotlin matches overrides by position, so the different parameter names don't matter. I'll switch the OptionsEnum import in UserProfileDailogFragment and the more-details dialog as well. I also need to check for any other file that still references the cookery package. There's no logic to test beyond a clean build and the options dialog opening from the profile.